The resizable expandable list view's source file currently holds two tangled declarations of the same class, with a second copy and a stray comment fragment spliced into the first's onMeasure, so the file does not compile. It should hold one clean declaration that still measures every row.

The first declaration, an internal ResizableExpandableListView, has an onMeasure that calls super with an AT_MOST spec of Int.MAX_VALUE shr 2, so the list measures all its rows. Directly after that call sits the tail of a doc comment and a full second, public declaration of the same class with the same defaults and the same measuring logic via a fullHeight local. That redeclaration and the broken comment are the whole problem. The two bodies behave the same, so I keep the internal one and delete the duplicate rather than merging them, and close the first onMeasure and class properly.

Dropping the public copy leaves the class internal. Any reference from outside the module probably needs a look, although XML inflation within the module is unaffected. LoadingButton has the same kind of spliced duplicate in its init and companion object and needs the same cleanup. The first check is that the build compiles. A layout test can then show the list taking the height of all its expanded rows inside a scrolling parent.